FilterStocksViewModel, like many other view models and repositories, declares its LiveData holders with an unclear name, h0_2, in place of the standard lifecycle type. The code should use the proper public MutableLiveData name so it is readable, matches the library API, and builds against it.

Right now filterLiveData is created as h0_2<UiState<FilterAction>>() from an unclear import in androidx.lifecycle. Everywhere else the same holder appears it behaves as a mutable LiveData. The fix is to import MutableLiveData and build filterLiveData from it. The generic argument and the public property name stay the same, so the callers that observe or post to filterLiveData should need no change. I considered adding a typealias that maps h0_2 to MutableLiveData, but that would keep the unclear name around, so I replace the reference directly.

The same swap has to happen across the project. That means the other view models, AifRepository, and the read-only f0_2 type, which becomes LiveData in StoryViewModel. Keeping the rename consistent means no stray h0_2 import is left to break the build. The a1_2 helper in StoryViewModel is unclear and stays as it is. A test should check that filterLiveData still emits the UiState values the filter flow posts.